When the article screen is recreated, for example when the phone is turned on its side, the page may close or lose the article it was showing. The reader should see the same article again after rotation. A test should check this so the behaviour is caught if it breaks.

The news job test opens FeedViewActivity with an intent, checks that the WebView loads the article's HTML and that the comments list shows the expected comment. Nothing checks what happens when the activity is recreated. Rotation is the common real case. There, the activity has to rebuild its page from the intent or from saved state, and it could just as well finish itself or come back with an empty page. I want to pin this down at the end of the existing test, reusing the same open intent. Then the article from earlier in the test, DSCHANG, stays the thing being compared.

I build a fresh controller with Robolectric.buildActivity on that intent, call setup, then recreate. I assert first that the activity is not finishing. Then I wait with waitFor until the new feedWebView has loaded data, since loading may be asynchronous. Last, I check that the data holds the title div with DSCHANG. If the activity fails this, it probably needs a look at how it restores its article on recreate.